When a WeChat withdrawal fails for any reason other than code 10005, the view hears nothing. It cannot update its UI or tell the user, and may be left waiting. The Alipay path already reports both success and failure. WeChat failures should be reported to the view the same way, tagged as "weixin".

In the WeChat branch of WithDrawBindPresenter, code 10005 leads to showUploadCardDialog. Otherwise the code only acts when `b` is true: it runs the payment confirmation route with balanceBean?.wechat_query, then calls view?.onWithDrawFinish(b, money, "weixin"). When `b` is false, nothing reaches the view. The Alipay branch, in contrast, forwards onWithDrawFinish(b, money, "alipay") whatever `b` is. The gap is just the missing else. I am adding an else that calls onWithDrawFinish(false, money, "weixin"). I am not folding the call out of the if, because on success the route must still run before the view is told. The confirmation route must not fire on failure. The comments that describe WeChat as silent, and Alipay as unlike it, need rewording to match.

The 10005 case stays exclusive: the view still gets either the dialog or the finish callback, never both. A test should check three things. A failed WeChat withdrawal calls onWithDrawFinish once with false and "weixin", and does not execute the route. Success still executes the route before the callback. Code 10005 still shows only the dialog.